Sign-up sends the Facebook token nowhere. When a provider arrives at sign-up through Facebook, the new account is not linked to that Facebook session. Later Facebook log-ins then probably cannot find the account. The registration request needs to carry the Facebook token so the account is tied to it.

In SignUpActivity the multipart form is built after every check passes. It carries business_name, full_name, password, city_id, the stored fcm_token as token_firebase, and the device id as google_device_id. Nothing in it links the new account to Facebook. LoginActivity is moving to Facebook's own log-in flow, and its unknown users are sent to sign-up with their name and email. Without the token in the request, the server probably cannot match a later Facebook log-in to this account.

I will add one more form part keyed by Constants.Register.PARAM_TOKEN_FACEBOOK, valued from getFBToken(), and update the comment above the builder. That constant and helper still need checking or adding. A user who signs up normally has no Facebook session. getFBToken() has to handle that, because OkHttp's addFormDataPart may reject a null value. A test should confirm that the request includes the token for a Facebook sign-up and that a plain sign-up is still built without failing.